The AI oral room's layout module view no longer lines up with the rest of the module. Its neighbours and its presenter have moved from the old base room view model and client state store to a presenter that holds the use cases and a room-state interface, and several shared helpers have been renamed or regrouped. As a result this view cannot be built with the others. It should use the same dependencies and helpers as its neighbours, so the room layout (backgrounds, student card, corners, web view) builds again and behaves exactly as it does now.

Right now the view takes a BaseRoomViewModel as commonViewModel and a ClientStateStore as roomStateUseCase. It reads display density through ApplicationHelper. It finds the class page's WebView lazily by R.id.webView. It asks the resource cache for cached images with getFile, and loads drawables with an extension load on the ImageView. It clears rounding with a removeRoundCorners extension, and when resetting the room background it passes commonViewModel.roomUseCase to recycleLoad. The sibling FullScreenRiveTeacherModuleView is being moved onto UseCaseHolderPresenter and IRoomState, and the AiOralUiLayoutPresenter onto IRoomState. So this view has to take the same types, or whoever constructs the views cannot hand them the same objects.

The fix is to follow the new names rather than bridge them. I could keep BaseRoomViewModel in the constructor and wrap the presenter in an adapter. But that would leave this one view on a different contract from its siblings, and it would keep a dependency alive that the module is leaving. So I swap the constructor types. The background code reads the room's metadata use case from the presenter, roomMetadataUseCase, instead of roomUseCase. Density comes from AppContextHolder's app context. The cache lookups become localFile, in all three places: the absent-student placeholder, the triple_split background and the full-layout web-app background. Drawable loading goes through loadResource(view, res). The corner and size helpers are imported from RiveViewUtils and ViewSizeUpdater. The calls to updateHeight and updateWidth probably keep their call form; that needs a check once the imports resolve.

The WebView id needs more care than the rest. findViewById with a stale id does not fail to compile if the old id still exists anywhere in R. It just returns null at runtime, and the lazy webView would then break the first code that uses it. The web-app layout probably names the view web_view now, so I point the lookup there. I also add a short comment saying which view this is.

The behaviour around these calls must not move. The placeholder still uses the cached file only when localFile returns non-null and the file exists; otherwise it shows ai_oral_student_leave_room_ic. A radius of zero or less still clears rounding, and a positive one still rounds. A null or empty background URL still clears the web-app background and resets the room background. triple_split still prefers the cached file over the URL. The full layout still tries the local file first and falls back to loading the URL with Glide.

Other code has to change alongside this. The activity binding needs fields for roomLayout, roomBackgroundIv, baseContainer, studentContainer, studentVideoView and fullscreenWebContainer, so the host can pass them in. Whoever builds this view must pass the presenter and the IRoomState instead of the old types. I still need to check that AppContextHolder, loadResource, localFile and roomMetadataUseCase exist with the signatures I assume.

A test should pin down several things. The webView resolves to a non-null WebView once the web-app binding is inflated. The placeholder falls back to the bundled drawable when no cached file exists or it is missing on disk. For each background layout, triple_split, full and the others, plus a null or empty URL, the room background and web-app background end in the same state as today.